The RecyclerView adapters and a couple of dialog helpers use cryptic one-letter names such as `i`, `v` and `d` for parameters and locals. In the adapters, `i` is used both for a position and for a view type. The code should read clearly and match the names the framework documents, with no change in behaviour.

In ConversationListAdapter, `onBindViewHolder` takes `i` and uses it to index `items`, and `onCreateViewHolder` takes another `i` that is really the view type and is never used. The other adapters follow the same pattern, and the GroupMember and Contact adapters also store `i` under the `R.id.position` tag. The RecyclerView base class names these parameters `position` and `viewType`, so I rename them to match. Kotlin warns when an override's parameter name differs from the supertype's, and the new names say what each value means.

This is a pure rename. Each use of the index, whether the list lookup or the position tag, has to switch to the new name so nothing is left pointing at a stale `i`. The try/catch swallowing and the null-parent inflate stay as they are. In the same spirit, `v` in NewFeaturesDialog becomes `fragmentView` and `d` in TransparentAlertDialogBuilder becomes `dialog`. No new test is needed; the existing build and UI behaviour should be unchanged.